The setAsWallpaper test in SettingsTest taps row 1 of the settings list and then checks the wallpaper. It never confirms that this row is actually "Set as Wallpaper". If the list order changes, the test could tap the wrong row and fail confusingly or mislead. It should verify the row's label before tapping.

Today the test opens the settings activity with openSettings(1), taps row 1 through tapRow, and asserts that WallpaperManager has R.drawable.sai3 as its resource wallpaper. The index 1 is a bare assumption about where the "Set as Wallpaper" entry sits in the ListView. If someone reorders the settings entries, the tap lands on another option. The wallpaper assertion then fails, or the other option has side effects, and nothing points at the real cause.

I'll fetch the child at position 1 from the ListView with id listView, cast it to TextView, and assert that its text equals "Set as Wallpaper" before tapping. That needs the TextView import. The cast assumes each row view is a plain TextView. That is probably true for a simple adapter layout, but I should check the adapter. getChildAt returns only laid-out children, so the row has to be visible after openSettings, which looks likely for the second item. Hardcoding the label string pins down the wording too, and that is acceptable for this test.